Every view model that calls the API builds the same "User-ID" and "Authorization" header map by hand from LoginManager. The copies can drift apart, and changing how requests are signed means editing each one. The signed-in user's headers should be built in one place and reused by every caller.

Right now getLiveUpcomingClass creates a LoginManager and a fresh HashMap. It puts the user id from getuserid() under "User-ID" and the token from gettoken() under "Authorization", then passes that map to getLiveUpcomingClasses. PaymentViewModel, StudyMaterialViewModel and PDFNotesDynamicViewModel do the same thing inline. MyCourseViewModel and TestSeriesViewModel each carry a private headers() helper with the same body. A per-class helper only moves the duplication around. The map really belongs to LoginManager, so I'm giving it a getHeaders() that returns the two entries, and every caller will use that. Here I'll keep constructing the LoginManager from getApplication() as before. Some other view models will go through LoginManager.getInstance(), which I still need to check.

After that, the HashMap import is unused and has to go, while Map stays because the local variable still uses it. The loading flag and the callback stay as they are. A test should check that getHeaders() returns exactly "User-ID" and "Authorization" holding the stored id and token. It should also check the case where no user is signed in, giving whatever values getuserid() and gettoken() return then.